The billing class does not compile as ordinary Kotlin. Its suspend-style methods, processPurchases, restorePurchases and fetchPurchases, take their continuation as a ContinuationFrame, a type that is unclear and not the standard Kotlin continuation. Several places also return or hold Unit.INSTANCE, which Kotlin source does not accept. Sibling coroutine classes share the same problems. The goal is for this class to build cleanly against the standard coroutine types, with the same resumable behaviour and the same Unit results, so that the module compiles and callers can pass normal continuations.

Today each of the three methods receives a continuation typed as ContinuationFrame. It checks whether that object is already its own frame (ProcessPurchasesFrame, RestoreFrame or RefreshFrame) with the top bit of label set. If so, it clears the bit and reuses the frame. Otherwise it wraps the caller's continuation in a new frame. It then dispatches on frame.label and returns either COROUTINE_SUSPENDED or a finished value. Where the finished value is Unit, the code writes Unit.INSTANCE. That is Java's view of the Unit object and is not valid in Kotlin source, so the class fails to build. The continuation type is also not the standard one.

I will make the parameter type Continuation<Any?> from kotlin.coroutines and write plain Unit wherever Unit.INSTANCE appears. That includes the local `unit` in processPurchases and the returns in fetchPurchases. I considered keeping ContinuationFrame and declaring it somewhere as an alias or interface. That would keep an unclear name alive and would not line up with SuspendLambda and the other coroutine classes, which are moving to Continuation<Any?> in the same pass. One standard type across the module is simpler.

The state machines themselves do not change. The `is RestoreFrame` / `is RefreshFrame` checks and the label arithmetic stay as they are. They only rely on the frames probably being Continuation subtypes, and I still need to confirm that. The frame constructors, such as ProcessPurchasesFrame(this, continuation), must accept Continuation<Any?>. fetchPurchases passes its own frame into processPurchases, so RefreshFrame has to be assignable to that type as well. Both points need a check in the frame classes. Any BillingRepository interface declarations for these methods must move to the same signature. Other callers that compare the result against COROUTINE_SUSPENDED or Unit should keep working, because Unit and Unit.INSTANCE are the same object at runtime. Other files need the same cleanup, including ResultKt2 becoming ResultKt for throwOnFailure.

A test should first pin down that the module compiles. It should then drive fetchPurchases and restorePurchases through a fresh call and a resumed call. A fresh call should return COROUTINE_SUSPENDED when work is pending. A resumed call at the final label should return Unit or the fetched value, as it does today.